The member info screen's layout code still refers to the Anko context, the Kotlin function interface and the Kotlin unit value by short, opaque type names that say nothing about what they are. That makes the screen hard to read and maintain. It should use the real, fully qualified library types, consistent with the other UI classes being updated alongside it.

In MemberInfoUi, createContent takes an e.a.a.f_2 context and holds its view factory as an m.s.b.b from Context to e.a.a.i0.a.e_2. The nested InfoTextStyle enum implements m.s.b.b, and its invoke returns m.m_2.a. These names are unclear to anyone reading the screen. Judging by how they are used, they stand for org.jetbrains.anko.AnkoContext, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, the same mapping the sibling layouts (NewsCategoryView, MembersListLayout, MemberDetailUi) are moving to. I swap in those fully qualified names here so the whole UI layer reads the same way.

The change is limited to types in signatures and declarations and the return value. The context lookup, the NestedScrollView cast and the order of setTextIsSelectable before setMovementMethod stay as they are. That order matters, because making the text selectable replaces the movement method and would turn off link clicks.

The factory call e.a.a.i0.a.b.b_3.a() and the e_2 view type stay as they are for now. The createContent override has to keep matching AppBarScreenLayout's signature, and that class still needs a look. A test should build the screen, check that the text is selectable and that links are clickable, and confirm that the style's invoke returns Unit.